Deleting the red tab from the task list's options sheet currently removes every red-status task, even when a search has narrowed the tab to a few results. A user who searches for "tap" and then deletes expects only the matching tasks to go. The deletion should remove exactly what the tab is showing at that moment and leave hidden red tasks untouched.

Right now the confirmed delete in TaskListingActivity calls taskViewModel.deleteSelectedTask with the current page fragment's getStatusName(), so the view model deletes by status. Whatever the fragment has filtered through the search panel plays no part. A search only changes what the fragment lists, so the delete reaches past it to every job with that status. The fix is to pass the jobs the fragment actually holds. I'll hand over a copy, new ArrayList<>(fragment.getJobs()), so a refresh that reloads the fragment's list while the delete runs can't change the set being deleted. Once nothing calls getStatusName, I'll drop it from TaskListFragment. deleteSelectedTask's signature and body in the view model change to take the list, and that still needs a look to confirm each job is marked deleted, with the deleting user and sync status set as before.

For the test, I'll add a third red job, "Blocked drain", alongside the existing red one. I'll wait until the red tab shows both, then open search and type "tap", and wait until it shows one. After the two confirmations, job-1 must be deleted with the user and sync status recorded. job-2 stays, and job-3, which is red but hidden by the search, must not be deleted. That last check is the one that pins the bug.